Finding chapter (.chp) files from the environment path is unreliable. From each subdirectory, the code takes whatever entry happens to be listed first, whether or not it is a .chp file. It returns only a bare filename, without the directory it came from. An empty subdirectory can crash the lookup. In the second lookup routine, a path value that holds several directories separated by the platform path separator is treated as one directory. Both routines should return the full path of a real .chp file from each subdirectory, and the second should search every directory in the path.

Both non-applet branches list the directory from the environment path and walk its children. For each child that is a directory, they take the first element of subDir.list() and add it to chpFiles. ExtensionFilter("chp") is called first to set the shared extension used by accept. The comment in the first routine admits that the listing never passes a filter, so the setting has no effect and any file can be picked. The stored value is only the entry name, so callers cannot open it without rebuilding the path. The only check is for null, so an empty directory gives a zero-length array and indexing [0] throws. The second routine also builds one File from the whole path string. A multi-directory value therefore lists nothing useful.

I'll pass a fresh Utils as the FilenameFilter to subDir.list. A new instance works only because the extension set by ExtensionFilter is shared state that accept reads, which the existing comment suggests. I'll also guard with subChildren.length > 0 and store subDirPath + Environment.SLASH + the name. In the second routine I'll split path on Environment.RetPathSeperator() and run the same scan for each piece, collecting everything into chpFiles. The two identical return branches collapse into one return after the loop. Plain files still add nothing, because their list() gives null. I'll fix the comment so it no longer says the listing is unfiltered.

A test should cover a directory with a non-.chp file listed ahead of a .chp file, an empty subdirectory, a plain file at the top level, and a path holding two directories. It should check that only full .chp paths come back and that nothing throws. Callers that expected bare names probably need a look, since they now get full paths.